The event list adapter no longer fits the project's current helper APIs. Its constructor, createAdapter and showReminderDialog are typed against an activity class with an unclear name. The reminder dialog's arguments go through an unclear method. The registration link and the row's right-hand icon are looked up through storage and resource helpers the other screens no longer use. The adapter should build and behave like its neighbours. The registration link and the reminder dialog's event id must keep resolving correctly for the current attendee.

Today EventAdapter2 takes its activity as a type named `e` in the constructor, in createAdapter and in showReminderDialog. It sets the reminder dialog's bundle through `dialog.g(args)`. openRegistrationPage reads the link with `StorageUtils.getStorageKey()`. The right icon is resolved with `ResourceUtils.getDrawable(context, col_left_image)`. Nearby code has moved to `StorageUtils.getPid()`: the certificate claim path and the download check and download call in DetailRowAdapter now all use it. So this adapter is the odd one out, and its registration lookup should use the same key source.

I type the activity parameters as FragmentActivity, since a dialog fragment is shown from it. I hand the bundle over with the standard `setArguments`, keeping the "event_serial" key. I ask PidTable for the registration link with `getPid()`. For the icon, the name-based lookup in the reworked ResourceUtils is probably `getDrawableByName`. I should confirm that it exists and returns null for a missing name, as the other lookups there do. The existing behaviour stays: an empty link opens nothing, and the dialog is shown only while the activity is not finishing. The `dialog.a(activity.l(), "dialog")` call keeps its unclear names, and it still needs a look against FragmentActivity.

Callers of createAdapter and showReminderDialog must pass a FragmentActivity, so I have to check them. A test should pin down three things. The reminder dialog receives `event_serial` equal to the event id. The registration link is looked up for the current pid, and nothing opens when it is empty. A row without a tagged override gets its icon from the name in col_left_image.